Color-to-hex conversion in the color palette is broken: every value comes back as bare hex with no "#" and no leading zeros, so small values come out short. Color text should always have the full eight-digit #AARRGGBB form, so that it can be shown, stored and parsed consistently. The conversion should also work without an instance and should not depend on Kotlin unsigned-integer helpers.

Today ColorPalette.toPaddedHex is an instance method. It turns the int into unsigned hex through UInt.constructor_impl and UStringsKt, then switches on the length of that text. Every branch, though, only joins an empty string to the hex: the seven short cases go through androidx.appcompat.view.a.a, whose purpose is unclear, and the default uses plain concatenation. So the "padded" result is never padded or prefixed. I want each length from 1 to 7 to get enough zeros to reach eight digits, and every case, the default included, to get the "#". Integer.toHexString already gives the unsigned hex text of an int, so the Kotlin unsigned helpers and their imports can go. The method needs no state, so I'll make it static.

Some edge cases. Colors with the high alpha bit set are negative ints, and they still produce eight hex digits, which lands in the default branch. Zero becomes "#00000000". The output stays lowercase. Existing callers should probably be checked: Java can still call a static through an instance, but Kotlin call sites may need the class-qualified form. A test should pin down 0, 0xFF, 0xFFFFFF and a negative alpha color such as 0xFF000000, expecting "#ff000000".